The calls into WormManager no longer match its intended shape. The validity check should read as a plain property. The signing algorithm and POS serial number should be fetched through getter calls. TSE receipt data and the queue must keep working unchanged after the switch.

Today the receipt handler reads WormManager.algorithmus and WormManager.posSerialNumber as properties. It uses the algorithm value and puts the POS serial number into processData. That string begins "V0;", followed by the POS serial, the "Kassenbeleg-V1" process type, the receipt data and the transaction number. The persistent queue does the opposite: it calls WormManager.isValid() as a function to decide whether to skip a run. WormManager's surface is being reshaped so validity is a property and the algorithm and serial come from explicit getters. Every caller has to follow, or the build breaks. I am only swapping the access form. I am not changing what gets read or where it lands in the string.

Other users of these three members elsewhere in the project still need a look so nothing keeps the old form. A test should build processData and check that the POS serial still sits right after "V0;". It should also check that the remaining fields keep their order. For the queue, a test should check that an invalid WORM state still leaves jobs queued.